In the MOPNR dispatcher, `selectJob` picks the waiting job with the most operations remaining. Its local variables are named as if they held processing times (`processTime`, `maximumProcessTime`). That misleads anyone reading or changing the rule. The names should describe what is actually counted, with no change in which job gets picked.

`selectJob` walks the machine's waiting list. For each job it computes `jb.jobInfo.noOperations - jb.jobPosition`, which the existing comment already describes as operations left, counting the current one. It keeps the job with the largest such count and returns its `jobID`, or -1 if nothing beats the starting maximum of 0. The variables holding this count are called `processTime` and `maximumProcessTime`, although no time is involved. That is easy to confuse with a shortest- or longest-processing-time rule. I'll rename them to `operationsRemaining` and `maximumOperationsRemaining`. This is a local rename only.

The strict greater-than comparison stays as it is, so ties still go to the earliest job in the list. A job with zero remaining operations is still never selected. The initial value of 0 and the -1 default are unchanged. No callers are affected, because only locals change. An existing or new test should confirm that selection is identical across the tie and empty-list cases.